When a user picks a photo for a custom segmentation background and that photo cannot be decoded, such as a cloud item whose content uri carries a web address in its path and whose data is not an image, the pick should fail once and stop. It must not fall into a cycle of fresh decode attempts, each showing another progress dialog, that leaves the screen stuck or flickering. This case has no test today, so a regression here would go unnoticed. I want a test that locks in the single attempt.

The existing tests in SegmentationCustomBackgroundTest cover the happy path. A picked image goes through the crop screen, and the resulting background keeps its blue centre pixel within JPEG tolerance. Nothing covers what happens when the picked data will not decode. A uri whose path looks like an encoded web address is the risky case, because the pick handling may treat it as something to fetch or retry rather than a plain local image. Whether the current handling retries on failure still needs a look. Either way, the outcome should be pinned by a test, not left to reading the code.

The observable sign of a decode attempt is the ProgressDialog the fragment shows while it works. So I count ProgressDialog instances in ShadowDialog.getShownDialogs() and expect exactly one. Counting attempts through the dialog avoids reaching into private decode code, and it catches both an immediate retry and one that loops through the looper over time. To make Robolectric behave like a device, I call ShadowBitmapFactory.setAllowInvalidImageData(false). By default the shadow happily returns a bitmap for any bytes, which would hide the failure path entirely.

The setup mirrors the earlier test. I create a FragmentActivity, add a SegmentationFragment on the BACKGROUND tab with a 40 by 40 previewBitmap, and wait until the edit fragment's segmentationListener and the background pager state are ready. Then I select the first item of the first category so the picker launches, and take it from nextStartedActivityForResult. I feed the cloud uri back through receiveResult with RESULT_OK. A retry loop may sit behind posted work or a background thread, so a single idleMainLooper is not enough. Instead I idle the main looper repeatedly for about two seconds, sleeping briefly between passes, so any repeated attempt has time to surface before the assertion.

A few edge points matter. The setAllowInvalidImageData flag is global shadow state. It probably resets between tests under Robolectric, but that is worth confirming so it does not leak into the blue-pixel test. The assertion is an exact count of one. Zero would mean the pick was silently ignored, which is also wrong, and more than one is the loop this test exists to catch.